On the question home page's topics tab, pulling to refresh while the device is offline leaves the spinner turning forever. The network error does appear, but the pull never ends. The refresh should stop when the offline check fails. There should also be a test proving it does.

In TopicListFragment, checkNetworkError hides the loading view, sets "网络异常" on the error view and shows it with a retry button. It never tells listView that the refresh has finished. The request callback calls refreshComplete(200), but offline the request probably never starts, so nothing ends the pull. The fix is to call listView.refreshComplete(200) inside the offline branch, the same call the request callback already makes. I want the fix in that one check rather than spread across each caller.

While I'm in that callback, there's a related problem. An empty result on a later page currently replaces the whole list with the "暂无数据" state. That should only happen when startNum is 0. For later pages, an empty result should call setNoMore(true).

The test opens the main page, selects tab index 2, and waits for "个人所得税" to appear. Then it goes offline, finds the fragment's lv_topic_content list, calls refresh(), and asserts that isRefreshing() is false.